Several shared helpers that the create-task screen relies on (the time arithmetic utility, the API URL/params builder, the response-state check and the detail submitter) now have different method names across the project. This activity still calls the old names, so the module does not build and task creation cannot be used. The screen should compile against the current helper names and behave exactly as before. That means the same default end time, the same picker ranges, the same list request and publish request, and the same handling of the returned dailyTaskID after a successful publish.

The activity is the screen for creating and publishing a task. On setup it takes the current time, formatted as "yyyy-MM-dd HH:mm". It sets the end time to that moment plus 24*3600 seconds, and it gives the send and end date pickers bounds of roughly ten years either side, with the end picker reaching ten extra days further. All of that arithmetic goes through PrepareUtil.addSeconds. The ibox list request gets its URL from ApiUrlBuilder.getIboxListUrl. Publishing builds its params with getPublishTaskParams and posts to getPublishTaskUrl. It then checks the result code with ActivityStateUtil.isSuccess. When pageType is set, it hands the dailyTaskID from the response to DetailSubmitter.submit; otherwise it calls finish().

The helpers have been renamed across the project. The same thing is happening in the neighbouring files: ApiUrlBuilder.buildParams has become getBaseParams, getResetPrepareUrl has become getPrepareLessonResetUrl, and PrepareUtil.findCourse has become getCourseEntity. This file still uses the old names, so it fails to compile. The fix is to point every call at its current name: addSecondsToTime, getSchoolLinkUrl, getTaskAddParams, getTaskAddSendUrl, isFlagSet and addDetailAndSubmit. No arguments or control flow change. I'm not adding compatibility aliases on the helpers with the old names. The other call sites are moving to the new names, and keeping two names for one method would only invite drift.

I'm also dropping the fastjson JSONObject import and writing com.alibaba.fastjson.JSONObject in full where the publish response is parsed. TeaPrepareCourseListFragment gets the same treatment. It is probably there to avoid a clash with another JSONObject type reachable in this package, but that still needs a look. Either way, parsing stays on fastjson's parseObject and getString("dailyTaskID"), so behaviour is unchanged.

Because these are pure renames, the real risk is semantic mismatch hidden behind a new name. Some of the new names read differently from what the call site means. getSchoolLinkUrl is used for the ibox list, and isFlagSet gates the "发布成功" toast. I need to check that getSchoolLinkUrl(categoryNo, typeNo) builds the same URL that getIboxListUrl did. I also need to check that isFlagSet treats bean.getCode() exactly the way isSuccess did. If it tests a different value, publish would silently report failure, or report success when it should not. Likewise, addDetailAndSubmit must still take the task id and the activity context and do what submit did. addSecondsToTime must keep the same input and output format, since its result goes straight into endTimeText and into the picker bounds. The negative offset for the lower bound is a case to confirm it still handles.

Nothing else in this file should change. The loop that joins the selected class ids into a comma-separated string stays as it is, as do LoadingDialog show/dismiss, the Logger2 debug line and the pageType branch. Every other caller of the old helper names has to move at the same time, or the build stays broken somewhere else. That includes the helper class definitions themselves and any remaining callers of isSuccess or addSeconds.

A test should pin down the observable behaviour. On open, the end time field shows exactly one day after the current minute. The picker ranges match the previous offsets. The list request hits the same endpoint with categoryNo and typeNo. A publish response whose code previously counted as success still shows the toast, and then either passes dailyTaskID to the detail submitter when pageType is non-null or finishes the activity when it is null. A failing code must not take the success path.